The liveness check never signals success. The face comparison against the ID card front photo runs, but even when every captured frame matches, the screen just closes its progress dialog and stays open without reporting a result. The caller can never learn that the user passed. A liveness pass whose frames all match the ID photo should authenticate the user and hand a success result back.

Today faceCompare in LiveBodyActivity walks through path one image at a time, comparing each to the ID front photo and advancing BitPos. When BitPos reaches path.size(), it only closes the progress dialog and returns. onAuthentication exists but is empty, so nothing ever reports success. I want the end of the chain to check the scores collected in recordsList. The pass counts only if the list is non-empty and every Records scale is strictly above faceValue. An empty list must not count as a pass, which is why I start from !recordsList.isEmpty() rather than from true. onAuthentication then sets RESULT_OK and finishes, so callers waiting on the activity result get a clear answer. Failure keeps today's behaviour of leaving the screen open. I also update the faceCompare doc comment to describe the new ending.

For the test, I extend LiveBodyTest. I feed onLivenessCompletion a FaceStatusEnum.OK with one Base64-encoded frame coloured like the ID photo. I wait until the activity is finishing, then assert the result code is Activity.RESULT_OK.